The PforwardGiglUnionDecl production class is hard to read. Its forward-matching code and its getType checks are full of casts that change nothing: doubled casts like (DecoratedNode) (DecoratedNode), casts of values that already have the target static type, and casts on the arguments to Reflection.getType. The clutter hides the logic of the forward-chain walk and triggers redundant-cast warnings. I want these casts gone, and the neighbouring production classes cleaned up the same way. The compiled behaviour must stay exactly as it is: the same matching, the same fallback and the same type checks.

The forwarding logic in this class takes child 0 (dcl) and looks for a unionDecl. It starts at the decorated child and tests whether its undecorated form is a PunionDecl. If it is, it builds the result from that node's children through nested thunks. If not, it checks hasForward(). When there is no forward it returns the fail thunk, which is child 0 undecorated. Otherwise it moves scrutineeIter to forward() and tries again. getType unifies each child (dcl, gg, nt, rl) against its declared type through Reflection.getType.

The problem is only noise. Several casts do nothing. The code casts scrutinee.undecorate() to Node and context.childDecorated(0) to DecoratedNode, but those methods already return those types. scrutineeIter is declared DecoratedNode, so casting it to DecoratedNode is pointless. The forward chain and the pattern-match entry point also wrap those calls in casts to the types they already have. In the thunks for childD1, childN1 and childA1 the same cast is written twice in a row. In getType the child getters are cast to NUnionDecl, NName or ConsCell just before being handed to Reflection.getType.

My plan is to delete only the casts that are provably redundant and keep every cast that narrows from Object. The single (DecoratedNode) cast on childD1.eval(), childN1.eval() and childA1.eval() has to stay, because Thunk.eval() returns Object. The same goes for (NUnionDecl)fail.eval() and the (NUnionDecl) casts on the nested thunk results. The other obvious route would be to retype the thunks or change Thunk<Object> to something more specific, which would remove more casts. But that changes signatures the rest of the code depends on, and it goes beyond a readability pass. So I am leaving the thunk types alone.

The main risk is in getType. Taking the cast off an argument to Reflection.getType could change which overload the compiler picks, if that method is overloaded on something other than Object. The getType code in PforwardNodeMembExprs already passes (Object)getChild_es(), which suggests the method takes Object. Still, I want to check the Reflection.getType signatures before I rely on that. I also need to confirm that the child getters' declared return types are compatible. Otherwise dropping the cast could move a failure from a ClassCastException at the call site to somewhere else, or to nowhere.

The same cleanup belongs in the related classes. In PforwardNodeMembExprs that means the doubled (NExprs) cast, the casts on undecorate() and forward(), and the redundant BaseTypeRep and ListTypeRep casts. In PreturnStmt it means the (TypeRep) cast on Reflection.getType, the doubled NType and DecoratedNode casts, and the (NLocation) cast on the PatternLazy. The gcc_exts declarations production also casts Reflection.getType results to TypeRep needlessly. Other generated-style classes probably have the same pattern and still need a look, but I will not change any logic there.

For testing, the class has to compile cleanly with no new warnings. Behaviour also needs to match on the edge cases of the forward walk. When dcl is itself a unionDecl, the result is built from its own children. When dcl forwards through one or more wrappers before reaching a unionDecl, the first unionDecl in the chain is used, and each pass binds a fresh final scrutinee, so the thunks see the right node. When nothing in the chain is a unionDecl, the result is dcl undecorated. A getType test should check that valid children still unify and that a mismatched child still raises a TraceException naming that child.